Every view model that extends BaseViewModel<RepositoryImpl>, such as OrderViewModel, casts getRepository() back to RepositoryImpl before each call. The cast adds noise and suggests the generic parameter does nothing. The calls should read as plain getRepository() calls with behaviour unchanged.

In OrderViewModel, loadOrders and refundOrder both wrap getRepository() in an explicit (RepositoryImpl) cast before calling orderList or orderRefund. The class already declares BaseViewModel<RepositoryImpl>. That should make the cast redundant, provided getRepository() returns the type parameter and not some raw base type. I still need to check BaseViewModel's declaration to confirm this. If it returns a plain base repository, dropping the cast won't compile, and the getter's return type in BaseViewModel would have to change first.

The same pattern appears in many view models: UserInfo, Blank, ScoreRanking, EnrolList, Coupon, Share, PhoneNumber, Feedback, Comment, Profile, IntegralViewModel, VideoDetail, and probably more. I'll strip the cast everywhere rather than only here, so the code stays consistent. Arguments stay exactly as they are, including the "" + pager text conversion and the result LiveData targets. The change is a compile-time cleanup, so a successful build of every view model is the main check. A unit test adds little, though one could confirm that loadOrders still forwards "1" for page 1.